Saving from the magic photo editor names each picture after how many files the output folder already holds. Once a user deletes an earlier picture, the next save can reuse an existing name and silently overwrite a picture they kept. A save that fails, for example when Save is pressed before the screen is laid out, still reports success, so the caller picks up a path with no image behind it. After a save the stickers also stay locked while the editor remains open. Saves should never overwrite, should report success only when the capture really happened, and should leave the stickers editable.

Right now `saveImage` builds the name from `listOfFiles.length`. If the folder held 0.jpeg and 1.jpeg and 0.jpeg was deleted, the count is 1, so the new capture is written over 1.jpeg. `MagicSwapAndEditActivity.isImageSaved = true` sits after the inner try/catch, so it runs even when `Bitmap.createBitmap` or the write throws. A layout that has not been measured has zero width and height, `createBitmap` fails, and the flag still goes up. The click handler calls `setLocked(true)` on `magicStickerView` before saving and never reverses it. The stream is also opened in a plain try, so it is not closed if `compress` throws.

I'll keep the count as the starting guess so the naming scheme stays the same when nothing was deleted. From there I'll step up until I reach a number whose file does not exist. Scanning all the names for the highest number would also work, but it means parsing names of files that may not follow the pattern. The loop is simpler and always ends at a name nothing uses. I'll move the success flag inside the inner try, after `savedImagePath` is assigned, so a throw from the capture skips it. I'll switch the stream to try-with-resources. The explicit `close()` that stays inside becomes a redundant second close, which `FileOutputStream` tolerates. In the click handler I'll unlock the stickers right after `saveImage()` returns. `saveImage` catches its own exceptions, so the unlock is reached whether or not the save worked.

One edge case is a failed write after a successful draw. The flag placement depends on how the catch around the write behaves, and I still need to check that block. The main point is that a capture that never happened must not set the flag.

The test should put only 1.jpeg in the folder and press save. It should check that `savedImagePath` ends in 2.jpeg and that the kept file is still its original one byte. It should then build an activity through create, start and resume without a full layout, press save, and assert that `isImageSaved` stays false.